Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, e.g. for the review fragment's progress bar. Readers must remember or check comments to know what those numbers mean. They should read as named visibility states, with behaviour unchanged.

In ActionRunnable's case 1, the CommonReviewFragment path re-enables sendButton and then calls progressBar.setVisibility(8), with no comment saying that means gone. Elsewhere the same bare 8 and 0 appear, and several spots carry comments like "8 is View.GONE" just to explain the numbers. The values are correct, but they are unclear to read and easy to mistype as a different integer. Swapping in View.GONE and View.VISIBLE keeps the same values with no runtime change, and it makes the intent plain.

This file doesn't import android.view.View yet, so I add that import. The same substitution applies across the other runnables, listeners and web view clients that use 8 or 0. Files that already import View only need the literal swapped. The existing explanatory comments could be trimmed later. Nothing here needs a new test, because behaviour is identical. A compile check is enough, along with a quick look that the progress bar still hides after the review send fails.